The audiobook player service no longer builds against the reworked audio player and analytics broadcaster. The player now takes its listener as a property, its track-change promise hands two values to the completion callback, and positions are whole milliseconds as Int instead of Long. The broadcaster's track and playback event methods have also renamed their parameters. The service must compile again and behave as before: media session playback state, track changes and analytics start, progress and end events should still carry the same track guid and position.

Today the service registers its player listener with a setter call. After `changeToTrack(index)` it runs `onNewTrack()` in an `always` block that takes one implicit argument. It passes `playbackStateInfo.position` directly to `stateBuilder.setState`. It calls the analytics broadcaster with `guid` and `positionMs` named arguments. The player and broadcaster it depends on have changed shape, so all of these call sites now fail to compile. None of them need a behaviour change. The work is adapting each call to the new signatures.

For the listener, I assign `audioPlayer.listener = audioPlayerListener`. For the track change, the `always` callback now receives two parameters. I ignore both with `_, _` because `onNewTrack()` runs the same way whether the change succeeds or fails. That holds in both branches of `updatePlaybackState()`: the error branch and the success branch, which first calls `onTrackWillChange(info)`. I keep the `always` call rather than splitting it into success and failure handlers, since the service has never cared about the result here.

The analytics calls need the new parameter names. Track start becomes `trackGuid` and `startTime`. Track progress becomes `trackGuid` and `position`. Track end becomes `trackGuid` and `endTime`, and plain playback end becomes `endTime`. The values stay the same: the guid as a string, which may be null, and `position`. The position is probably an Int now, following the player's Int milliseconds. `PlaybackStateCompat.Builder.setState` still expects a Long, so I widen it with `toLong()`. The analytics methods presumably accept the Int as it is, but I should confirm their parameter types. The `sendPlaybackStarted` and `sendPlaybackProgress` calls pass the position positionally, so I also need to check that their types still line up. An Int in milliseconds covers roughly 24 days, which is plenty for a track. Widening to Long loses nothing.

Other call sites elsewhere in this class that read positions, or use the old listener setter, still need a look. The compiler will point out any I miss. A test should pin down three things. The media session state reports the player's position as the same millisecond value after widening. `onNewTrack` fires after a track change in both the error and success paths. Each analytics event carries the track guid and the position from `PlaybackStateInfo` for both music and non-music playback.